The restart callback for ChartStateHolder.render still depends on the Compose runtime and text types. It imports Function2, Composer, Unit, RecomposeScopeImplKt and TextStyle, and it computes the change flags with RecomposeScopeImplKt.updateChangedFlags. Other callbacks in this package have moved to the project's own types and its own flag-spreading helper, so this class no longer fits with them. It should use the same in-project text-style type and bit-spreading helper as its neighbours. Its stored arguments and its behaviour on recomposition must stay as they are.

The wrapper captures the config, the light source, the exposure, the shadow, gizmo, animation and skybox flags, a text style for lightInfo, and the changed and defaults masks, the last two kept as shorts. When invoked, it calls ChartStateHolder.render again with those values and the composer. It passes the changed value with its low bit set, run through updateChangedFlags, and passes defaults unchanged. The problem is only about dependencies. Neighbouring classes such as DispatchFunction and ComposeContentWrapper2 now call AppUiKt.spreadBits(changed | 1) in place of the runtime helper and take Combinator in place of Modifier. This class still uses the old imports and the old TextStyle.

I will drop the explicit imports and change the lightInfo field and the constructor parameter to TextStyle2. I will also switch the flag call to AppUiKt.spreadBits while keeping the same `changed | 1` argument, so the low bit is still set before spreading, and defaults still passes through as captured. The Function2, Composer and Unit references stay in the class body. I assume they now resolve within the package, but that is worth a check. A sibling uses xv4 and m2d for these, so I should confirm which names apply here. Also, ChartStateHolder.render and every caller of this constructor must accept TextStyle2, and probably need to change with it.

A test should build the wrapper, invoke it with a composer, and check what render receives. The low bit of changed must be set and spread the same way as before, and defaults must be unchanged. Values above 16 bits must still be cut down to their low 16 bits when stored.